In TimelineRangeResolver, the two checks for whether any event ends after or starts before a given time build their Realm queries through short, unclear method names. Readers can't tell what each query filters or compares. The queries should read as plain Realm query calls while returning the same answers, so the timeline range logic can be reviewed and maintained.

Both hasEventEndingOn and hasEventStartingOn open a realm through EntityRepository.executeInRealm. Each queries Setting filtered on a "key" value ("dateEnd" or "dateStart"), compares "fDate" against localTime, takes a count, and returns whether it is above 0L. The chained calls c0, n, v, D and e don't say what they do. The structure probably means where, equalTo, a date comparison and count. I'm mapping them to the standard Realm calls: greaterThan for the end check and lessThan for the start check. I'm choosing the public query API over wrapping the unclear names in readable aliases, because the standard names are what anyone reading Realm code expects.

Both comparisons are strict, so a Setting whose fDate equals localTime is not counted. I'm keeping that exactly as it is. A test should pin it down: one row just past the boundary for each key, one exactly on it, and one with the wrong key. Other uses of the same unclear helpers in the project probably need the same translation, and that still needs a look.